The database helper's read-query method is named rawQuery2, and the printer's connect method is named connect2. The trailing "2" suggests there is an older variant, which confuses readers. Give both plain names, rawQuery and connect, and update every caller, including the tests, so everything still builds and behaves the same.

TicketDatabase.rawQuery2(String sql) gets the readable database and returns database.rawQuery(sql, null). The caller owns the cursor and must close it. The method is called from many screens: TiposSorteos, WebServices, Facturas, cfga, CrearPapelito, ReporteVentas and ReporteGanadores. The PaTest checks also call it. The "2" carries no meaning, so I am renaming the method to rawQuery. The single String parameter does not clash with SQLiteDatabase's rawQuery, because TicketDatabase extends SQLiteOpenHelper and not the database class itself. The printer's connect2 gets the same rename to connect. I should still check that the printer class has no existing connect with the same signature. The method bodies stay untouched, so behaviour is unchanged.

This is a pure rename. Every call site must follow, or compilation breaks. Other files probably need updating too, so I will search the project for any remaining rawQuery2 or connect2. In the test, the two column-count assertions after the migration run unchanged against the renamed method. Each asserts 2 columns on numeros_ganadores and on the ventatiemposenc/numsrestring join. Those assertions only check that the cursor the new name returns has 2 columns.